The channel's input source never updates from the mixer's config data. The source parsing runs on the color value instead of the field that actually carries the source, so the color text is read as a source type. The source should come from its own field.

In itemParsed, the base class handles each item first. Then the branch that maps the color string through colorArr also goes on to take value.firstOrNull() as the source type ('I' for a preamp input, 'U' for a return). So the source logic reads color strings like "RD" or "WHi", and no branch handles the item after the color. The fix is to close the color branch and start a separate `else if (index == 4)` for the source parsing. The code already chains on index, so another branch fits better than testing the value's shape inside the color branch. The comment about which indexes get extra handling needs to say 1 to 4.

Edge cases: an empty value gives a null srcType from firstOrNull, and the rest of the source code probably has to handle that. A color value must no longer change the source. A test should feed index 3 with a color and check that only color changes. It should then feed index 4 with an 'I' value and a 'U' value and check the source. I still need to check that the wider parsing really gives the source field index 4.